The suggested-account view's binding still exposes its cover image and rounded card container under older, generic field names (`coverPhoto`, `container`). Those names no longer match the view ids that callers now use. The goal is for the binding to expose these two views under names that match their ids, `imvCoverPhoto` and `vAccountSuggestLayout`. Code that reaches these views should then read consistently with the renamed layout.

Today `ViewAccountSuggestBinding` publishes `coverPhoto` as an `ImageLoaderView` and `container` as a `BditRoundedCornerView`, and the constructor assigns both from parameters of the same names. Sibling bindings are moving to prefixed names at the same time. Examples are `vRoot`, `vCreate`, `ivThumbnail` and `vFeedMonetizedArticle`. This binding's two fields are out of step with that. My fix is to rename only the public fields and keep the constructor parameters as they are. The binding's own wiring then stays untouched, and only the public surface changes. The other fields keep their names, including `profilePhoto`, `follow`, `layout` and `starAndFollowLayout`.

Every consumer that reads `binding.coverPhoto` or `binding.container` for this view has to switch to the new names, or it won't compile. I still need to search the project for those uses. The `bind` or `inflate` helper also probably resolves views by id, and I need to check that the ids it looks up match the layout XML. A useful test inflates the view and checks two things: `imvCoverPhoto` is the cover image, and `vAccountSuggestLayout` is the rounded container.